The periodic inspections query filtered by a date range leaves out the inspections made on the end date itself. The inspection date carries a time of day, so a record from any time after midnight on the last day drops out of the results. Users choosing a range expect the end date to be inclusive and every inspection from that whole day to appear. The start date should keep working as it does today, and the other filter conditions should stay as they are.

Right now crearSelectEntreFechas builds a JListDatosFiltroConj with a lower bound on column 12 using psFecha1 and operator 2. It adds an upper bound using psFecha2 and operator -2. Both dates pass through as plain strings. The -2 condition is probably "less than or equal", but against a value that has a time part, a bare date string compares as midnight. Any inspection later on that day falls outside the range, which is why the last day goes missing.

I'd rather not try to append a time like 23:59:59 to the string, because that depends on the format and can still miss fractions of a second. Instead I'll parse psFecha2 with JDateEdu.CDate and add one day with Calendar.DAY_OF_MONTH. Then I filter with operator -1, which is probably strict "less than", against the next day's midnight. That covers the whole end day whatever time is stored. This needs imports for java.util.Calendar and utiles.JDateEdu. The lower bound and the column 1 = "0" condition stay the same. I'll also update the javadoc to say that the end bound is the day after psFecha2, excluded.

Edge cases: month and year rollovers should be handled by the calendar add. I still need to check that JDateEdu.toString() gives a format the filter and the server read the same way as the original strings. I should also confirm what CDate does with an empty or invalid psFecha2, because before this the string went through without being parsed. A test should include an inspection late on the end date and confirm it is returned, and confirm that one at midnight of the following day is not.